When a user buys a single remote from the download gate, nothing happens afterward: the remote is neither downloaded nor opened, and the user is left at the gate after paying. Buying it should download and open the remote, just as finishing a reward ad does.

The purchases-updated callback in RewardAdManager, the method `a(int, List<g>)`, has an empty body. The purchase flow completes, but the manager never reacts, so the gate never moves on to the download. The reward-ad path already ends in `callback.onFinished()`, which probably triggers the download and opening of the remote. I want a purchase to reuse that same call rather than add a second route, such as re-checking ownership when the dialog comes back. That keeps one path to the remote screen.

The handler returns early when the result code is not 0 (for example a cancel), when the list is null, or when `remoteObj` is null. It fires only for a purchase whose `d()` equals `remoteObj.getRemoteId()`, so an unrelated item like `premium_upgrade` does not open anything.

The flow test pins this down. It marks `sony_tv_1` as bought on `b_2` and opens that remote from the main menu. It then checks that the gate is a showing `DownloadRewardDialog`, taps `option_purchase_rv`, waits for the remote screen, and asserts that `prefs.isDownloadedRemote("sony_tv_1")` is true. All of this runs before the later premium purchase step.